On the share screen, the promoted-apps filter in FinalScreenActivity is unreliable. When sample-host items sit next to each other, one slips through. When a removed sample-host item was last in the list, the code can crash. Promoted items should exclude every sample-host entry and every already-installed app, without crashing.

The filter in FinalScreenActivity walks AppData.appItems by index on the handler thread and removes matching items in place. Each removal shifts the next item down into slot i, and the loop then moves past it, so that item is never checked. Two sample-host items in a row therefore leave the second one behind. The code also reads get(i) for the installed check right after a possible removal, and that throws if the removed item was the last one. I'll step i back on every removal, and `continue` after a sample-host removal so the installed check never reads a shifted or missing slot. An iterator or removeIf would work too, but stepping back keeps the existing loop shape and the in-place list that other code probably relies on.

The test should use two adjacent sample-host items, one kept item, and one installed item last. It should assert that only the kept item remains and that packageNames holds only its package name. The AppHost reset also needs to clear AppData.appItems so tests stay isolated.